The pause menu inside a running stage has no automated coverage. Each of its rows needs a test: resume, sound, hints, restart, help and quit. So does pausing when the canvas is hidden. Then regressions in stage flow get caught. Tests need a shared way to get into a playable stage.

The test helper can already drive the main menu through `mainMenuRow` and `press`, but every stage test would have to repeat the same navigation. It picks row 0, waits for state 5, and moves down to the world theme. It then confirms, waits for state 6, and steps the `LevelMenu` focus row. Finally it waits for state 3. The stage seems to hold at `GameCanvas.frameCounter == 100` until FIRE is pressed, so I wait for exactly that frame, press FIRE, and then wait for the counter to pass 100. Only after that do I hand back `game.screens[3]` cast to `CollisionChecker`. The 20000 ms timeout on loading allows for slow level loads. The other waits use 2000 ms.

Writing the restart-row test shows something in `CollisionChecker`. When the scripted file is missing, the catch clears `blocked2` but leaves `bonusMode` set and carries on into `setCinematicMode(true)`. The catch needs to also clear `bonusMode` and return. The test should pin down each pause row's effect and that quitting leaves `inLevel` false.